Okhttp3ListenerFactory is hard to read because its parameters and locals carry placeholder names such as paramFactory, paramCall and str. They say nothing about what the values hold. Rename them to descriptive names so the wrapping logic is easier to follow and maintain, with no change in behaviour.

Okhttp3ListenerFactory takes an optional delegate EventListener.Factory. In create it asks that delegate for a listener. If there is no delegate, or the delegate returns null, it returns a new fa. A listener whose class name does not start with "okhttp3" comes back unwrapped. If reading the class name throws, execution falls through. The logic is fine, but the names hide intent. The constructor argument is called paramFactory even though it becomes the delegate. The call is paramCall, and the class name sits in a variable called str.

I'll rename the constructor parameter to delegate and the create parameter to call, which matches EventListener.Factory's own vocabulary. I'll rename str to className. These are all local or parameter names, so no callers or other files need to change. Behaviour must stay identical: the same null checks, the same "okhttp3" prefix test, and the same catch fall-through. The existing tests should pass unchanged. I'm not touching the unclear fa name here, since renaming a type reaches beyond this file and needs a separate look.